VolumeObserver, and other Android service lookups like the wifi manager in WifiInfoHandler, use bare string service names and the magic stream number 3 with a comment explaining it. This is hard to read and easy to get wrong. The code should use the framework's named constants without changing behaviour.

Today the VolumeObserver constructor fetches the audio manager with getSystemService("audio"). getVolumeRatio then reads getStreamVolume(3) and getStreamMaxVolume(3), and only a comment says that 3 is the music stream. Nothing is functionally wrong. Context.AUDIO_SERVICE is the string "audio", and AudioManager.STREAM_MUSIC is 3. The problem is readability: a typo in a service string or the wrong integer would compile and only fail at runtime, and the comment can drift away from the code.

I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC and drop the comment, because the constant name now says the same thing. Values and behaviour stay identical, including the guard for a zero max or a muted stream. WifiInfoHandler gets the same treatment with Context.WIFI_SERVICE. Other literal service names probably exist elsewhere and still need a search. A test could stub AudioManager and check that getVolumeRatio queries the music stream and still handles a zero max.